The resource-category enum in the layout package is being renamed from ResourceKind to ResourceType, for clearer naming. This formatter still refers to the old name and will stop compiling once the rename lands. It needs to follow the new name and keep looking up reminder-format strings exactly as it does today.

Today loadFormat builds a resource name by appending "ReminderFormat" to the SpecialOperation constant's name. It passes that name, along with ResourceKind.Text, to textProvider.getStringIndex. It then resolves the returned index through resources.getString. The only dependency on the enum is its import and the Text constant. Since the type is renamed to ResourceType, I switch the import and that one reference. I keep the string-building logic and the lookup call as they are. I am not adding a compatibility alias for the old name, because a plain rename keeps a single source of truth.

Other callers of ResourceKind across the project probably need the same update. I still need to search for them, and to check that the renamed enum keeps a Text member. A test should confirm that a constant like Percent still resolves the "PercentReminderFormat" string.